When I pick an address on the "set home" screen, it is saved through a generic position save that does not say whether it is home or work. The usually-go screen and the search screen read home and work separately, so the chosen home may not appear as home, or may clash with the saved work place. The screen also calls helpers for status bar styling, handler callbacks, input-tip lookup and the search adapter under names that differ from the rest of the app. Picking a home should save it as home, and the screen should use the same helpers as its siblings.

Today SettingHomeActivity debounces typing: afterTextChanged trims the text, clears any pending searchRunnable through HandlerUtil.remove and reposts it with a 500L delay. The lookup calls AMapInputTipsHelper.requestTips with the current adCode from LocationHolder. When the search box is empty the result layout is hidden. Otherwise the list is filled through adapterSearch.ᶉ, and item clicks go through adapterSearch.ᨲ. What these two names do is unclear from the names alone. On a click, a tip that has non-zero coordinates and a non-empty poiId becomes a Position, is passed to PositionStore.save, a toast appears, and the screen finishes.

The real fault is that save call. The save call gives PositionStore no way to tell a home from a work place. UsuallyGoActivity reads through getHome and getWork, and SearchActivity's company tap reads getWork, so a generic save does not line up with either reader. The sibling SettingWorkActivity is moving to saveWork for the same reason. Here I call saveHome, so the address lands where the home readers look and a saved work place is left alone. I keep the coordinate and poiId guards as they are, so tips without a real location still do nothing.

The other edits bring this screen onto the helper names the related activities use. StatusBarUtil.setStatusBarMode becomes StatusBarHelper.setLightStatusBar with the same false argument. HandlerUtil.remove becomes removeCallbacks, in both onDestroy and the text watcher. requestTips becomes queryTips, matching the work and search screens. The adapter's unclear calls become setOnItemClickListener and setList. I could wrap the old names in local aliases instead, but every sibling screen is being moved to these names, and one vocabulary is easier to maintain. The 500L delay, the empty-text check and the adCode fallback to an empty string all stay as they are.

Other code still needs a look. PositionStore has to offer saveHome, saveWork, getHome and getWork. Any remaining caller of the old save, or of homePosition, workPosition or getCompany, has to move over. StatusBarHelper, HandlerUtil.removeCallbacks and AMapInputTipsHelper.queryTips must exist with signatures that fit these calls, and the adapter must expose setList and setOnItemClickListener. SettingWorkActivity is also being renamed from initEvent to initData, so I should check that the base class still calls the hooks each screen relies on.

A test should pin down that picking a valid tip on the home screen makes PositionStore.getHome return that name and those coordinates, that getWork is unchanged, and that the activity finishes. A tip with zero coordinates or an empty poiId should save nothing. I would also check that the usually-go screen then shows the home name, which the new HomeFragmentTest under Robolectric is probably set up to cover.